The keypad digit buttons (InputButton1 through InputButton9 and likely the others) hold their keypad as a field named mOvidView and take a constructor parameter named ovidView, yet the type is InputDevice. It is unclear what "OvidView" refers to, and the name hides what the object is. Rename the field and parameter in every button class so they match the type. The goal is code that reads clearly, with no change in behaviour.

Each button class keeps a reference to the keypad it belongs to. It uses that reference in three places. The alpha animation's end callback calls pushButton(buttonNum) and decrements buttonIsOnCnt. startObjectEvent increments buttonIsOnCnt, guarded by animationFlag. The close path calls backToWall after the optional closedoor.ogg sound. All of this goes through mOvidView, and the purpose of that name is unclear. Renaming to mInputDevice and inputDevice states the type directly, and the field and parameter stay consistent with each other.

This is a pure rename, so I will leave the animation flag handling, the 100 ms Handler delay and the counter pairing exactly as they are. The field is package-private, so before renaming I need to check whether anything outside the button classes reads mOvidView directly, perhaps InputDevice itself or a stage class. If it does, those references have to change too. Callers pass the device positionally, so the parameter rename does not affect them. Every button class has to be updated the same way, including the ones I am not editing right now, so that the naming stays uniform. A full build is the real check here, because any missed reference will fail to compile. Beyond that, a quick press test on the keypad should confirm that digits still arrive and the keypad still closes.